The custom views in the split-screen, home card and status areas bind their child views with findViewById calls that repeat the view type and add a `!!` on every line, even though the target field already declares the type. The nullable fields in the same blocks are assigned without either, so the style is inconsistent and the required bindings are harder to read. I want these bindings written the plain way across the affected views, without changing behaviour: a layout that lacks a required view should still fail during initialisation, not later.

In `SplitScreenMainView`, after the layout is inflated, each required binding such as `mainMap`, `naviMapInfoView`, `nextCrossIcon`, `speedView` and `musicBlock` is written as `findViewById<Type>(id)!!`. The optional ones, like `infoBlockBackground`, `naviInfoBlock`, `lineNaviInfo` and `surplusDistanceTimeText`, are written as bare `findViewById(id)`. The comment above the block sets the rule: views held in lateinit fields must exist in every layout, and views held in nullable fields may be absent. The type argument is redundant because Kotlin can infer it from the declared field type. The `!!` is there only to force a non-null result.

My plan is to drop both and let the field type drive inference. This relies on `findViewById` surfacing as a platform type. In that case, assigning it to a non-null lateinit property makes Kotlin insert its own null check at the assignment, so a missing view still throws right here during construction. I still need to confirm this against the compile SDK's nullability annotations. If the SDK marked the method as strictly nullable, the bare form would not compile for non-null fields, and I would have to keep the assertion. The optional click target stays `findViewById<View?>(R.id.map_click)?`. There the nullable type and the safe call are the point, so I leave it alone.

The same cleanup belongs in the sibling views that use this pattern: `SplitMapInfoView`, `SplitMapView`, `CustomScreenDefaultLand`, `ConnectStatusFloatLayout` and `KTHomeTalkieView`. In `KTHomeTalkieView`, `ivTalkieBottomRight` is a local whose explicit `ImageView` annotation supplies the type for inference, so only the call changes. `SplitMapView` keeps `findViewById<View>(R.id.map_click)?`. For each field I should check that its declared type matches the view the layout actually contains. With no type argument, a mismatch shows up as a cast failure at the assignment, the same as before.

For tests, I want to inflate each layout variant each view can choose, such as land and port for `SplitMapView` and every `layoutId` passed to `SplitScreenMainView`. Each one should construct without error and populate every lateinit field. A layout stripped of a required id should still fail during construction. A layout without the optional ids should still construct, leaving those fields null.